The signature screen ignores two settings. It never picks up the configured signature tablet model, and it never reflects the cashier signature setting, so both stay at their defaults. Both should be read from settings when the view model starts, so the screen matches the configuration.

Right now the init block of SignatureViewModel only observes the ticket through observeTicket and copies each emission into stateFlow. Nothing reads the "signature_pad" or "cashier_signature_flow" settings, so tabletModel and cashierFlow keep whatever defaults the state starts with. The loading logic lives in SignatureStateUpdater, which takes the view model plus a kind byte and reaches into owner.settingsSource and owner.stateFlow. For that, settingsSource can no longer be private, so I drop the modifier. stateFlow is probably already reachable, since the updater uses it.

I start two separate coroutines on vmScope, one for kind 0 (tablet model) and one for kind 1 (cashier setting), so a slow read of one setting does not hold up the other. Unlike the ticket, these are one-shot reads of the first emission rather than an ongoing onEach/launchIn subscription. That matches what the updater does.

Edge cases:
- A null model leaves tabletModel unchanged.
- A null boolean counts as false.

Tests should pin down:
- Both fields are set from stored values after init.
- A null model keeps the prior tabletModel.
- A missing flag yields cashierFlow false.